In the station table's monthly view, stepping to the previous or next month leaves the range end on whatever day-of-month the finish calendar had before, not on the last day of the newly chosen month. Reports can then miss the tail of a month or be clipped early. Each month step should query the full month, up to and including its last day.

In the month navigation handlers, mMonthCalendarBegin moves to the new month, and mMonthCalendarFinish is shifted with add(Calendar.MONTH, -1) or +1 before mMonthDateFinish is read and onRequest() fires. Calendar.add keeps the day-of-month and only clamps it when the target month is shorter. Starting from 31 January, one step forward lands on 28 or 29 February, and the next step gives 28 or 29 March rather than 31. So the end date drifts and the request covers a partial month.

After each add on the finish calendar, I'll set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH), which pins the finish to the last day of whatever month it lands in, leap years included. That's simpler than recomputing the finish from the begin calendar, and it corrects any drift already present. Only the date is set; time-of-day is untouched. A test should step forward from January through February and March, and backward across a year boundary, and check that mMonthDateFinish is the 31st, 28th or 29th, and 31st in turn.